The settings store names its keys after things they no longer hold. The key called sound actually holds the move-control choice. The one called music holds the game mode. Camera holds the difficulty. Left-handed is the real sound switch. Several keys have only numbers for names. Anyone reading the menu or the match code gets the wrong idea, and mistakes come easily. I want every setting key named for what it really stores. Saved phone settings must keep loading exactly as before: the same key numbers, the same order and the same defaults.

The class hands out eleven keys from nextKey in a static block, starting at 1. In order they are SETTING_SOUND, SETTING_MUSIC, SETTING_HINTS, SETTING_INVERT_Y, SETTING_5, SETTING_6, SETTING_FULLSCREEN, SETTING_8, SETTING_9, SETTING_CAMERA and SETTING_LEFT_HANDED. Both saveDefaults and writeDefaults list all eleven. HINTS and LEFT_HANDED default to 1 and the rest to 0. The callers show what the slots really mean. The settings menu reads "difficulty" through SETTING_CAMERA, "move control" through SETTING_SOUND and "game mode" through SETTING_MUSIC. Formation takes its skill from SETTING_CAMERA. It also reads per-line move and shoot flags as SETTING_INVERT_Y + i and SETTING_FULLSCREEN + i. The tests treat LEFT_HANDED as the sound on/off switch. The names are simply wrong, and the numbered ones hide the defense and attack slots.

This is a pure rename, so the numbering has to stay exactly as it is. Records persist in the RecordStore by key. Reordering the nextKey assignments would make existing stores decode a sound flag as a difficulty, for example. So I keep the declaration and assignment order and rename in place. Slots 1 through 11 become SETTING_MOVE_CONTROL, SETTING_GAME_MODE, SETTING_HINTS, SETTING_KEEPER_MOVE, SETTING_DEFENSE_MOVE, SETTING_ATTACK_MOVE, SETTING_KEEPER_SHOOT, SETTING_DEFENSE_SHOOT, SETTING_ATTACK_SHOOT, SETTING_DIFFICULTY and SETTING_SOUND. The default values stay the same per slot: hints at 1, sound at 1, everything else at 0.

One option is to name only the keeper slots and leave the numbered ones, since Formation reaches the other lines by offset. I'd rather name all six line slots. That documents the keeper/defense/attack grouping. It also lets a reader check that the move triple and the shoot triple really sit next to each other. Formation's loop over i from 0 to 2 depends on that, and so do the tests that add + 1 for defense. The offset callers keep working unchanged once they start from SETTING_KEEPER_MOVE and SETTING_KEEPER_SHOOT.

I also have to keep the two default lists in step. saveDefaults and writeDefaults repeat the same eleven entries. They must stay parallel after the rename, or a fresh store and a reset store would disagree. Moving the final 1 from the old last name to SETTING_SOUND is the same slot, so behaviour holds.

Every reference to the old names has to move too, or the build breaks. That means the settings menu's label setup, Formation's skill, per-line and threshold reads, and the settings, match and play-rules tests. There are probably other users among the remaining sources that still need a check. Because these are static fields referenced by name, any missed reference fails to compile rather than misbehaving silently.

Tests should pin down what must not drift. One existing check loops keys 1 to 11 against a defaults array, and it must still pass. Difficulty and sound set to non-default values should return to 0 and 1 after saveDefaults. The menu should write difficulty, move control, game mode and the sound switch to the keys with those names. The match tests should still drive move control and game mode through their new names, and mark the defense line as AI-moved via SETTING_KEEPER_MOVE + 1.